In remote diagnosis, tapping the general-OBD ECU (id 543, 0x21F) in a service request's ECU list does nothing useful. Instead of asking the driver's dongle to connect, the mechanic's app starts a general-OBD run locally in remote mode, and every callback is empty. Nothing reaches the driver, no menu opens and no command can run. This ECU should work like the other sold ECUs: its connect goes to the driver's dongle, the dongle's answer opens the diagnosis menu for ECU 543, and its commands, such as reading parameters, run on the driver's side. The end-to-end remote test should cover this path.

Right now `ServicesFragment` treats ecuId 0x21F as a special case inside `onAllFilesReady`. It builds the RDM paths for the ECU and for 56, then calls `Rdip.startGeneralObd()` with `ConnectionMode.REMOTE`. The `onSuccess`, `onError` and `onShowMessage` bodies are all empty. Every other ECU sets `isEcuConnectPressed` and calls `getMqttOtp()`, which is what sends the connect to the driver. For 543 no message goes to the driver at all, so the general-OBD ECU is unreachable remotely.

I don't want to fill in those empty callbacks and keep the local run, because in remote mode the dongle is on the driver's side. The connect has to travel the same MQTT route the other ECUs use, and the driver's answer is what should open the menu. I plan to send 543 through the normal OTP and connect path. I'll use a separate pending flag so that, when the answer arrives, the fragment knows it is finishing a general-OBD connect and not an ordinary one. It will probably need `REQUESTS` and `EcuDb` for that step, but the exact handling still needs a look when I write it.

The ECU's strings have to come out correctly too, or the menu and parameter names will be wrong. `EcuDatabaseAccess.getEcuStrings` reads the second column as an ECU id and the third as the string id. The Strings table's order is ID, StringID, Language, String, so the string id is column 1 and the language is column 2. I'll fix the read and rename the field in `EcuStrings` from ecuId to language. In `SpdDiagTest` I'll tighten the parameters assertion so it also checks the names "دور موتور" and "دمای آب", and not only "92". That test then cancels the dialog and finishes the parameters activity before reading faults, so the running command is escaped first.

`RemoteDiagTest` has to put 543 into the scenario in every place it is set up:
- the served FTP files are built for ECUs 100 and 543;
- the fake `RdipDevice` sells both;
- the live back end registers the client device with "100@543".

After the existing ECU 100 checks I'll clean up. That means dismissing the shown dialogs, finishing the faults and menu activities, and unregistering them from `EventBus`, so they don't react to bus traffic meant for the new ECU. Then I click row 1 of `rcEcus`. The test should pin down three things. First, `DiagMainMenuActivity` starts with the `ecuId` extra 543. Second, the driver receives the `.../na/ds/dexe` topic after the click, which shows the connect really went to the dongle. Third, opening `llParameters` and tapping the first row shows a dialog containing "850" and "92", so a command actually runs.

One edge case in the helper: `waitForDialogText` looks only at `ShadowDialog.getLatestDialog()`. With a second ECU flow, a later dialog such as a progress or message dialog can sit on top of the one holding the values. The wait would then time out even though the values are on screen. I'll change it to scan every shown dialog that is still showing, and return the first one whose text contains the wanted string. Existing callers keep the same behaviour whenever only one dialog is up.

Finally, I'll check that the removed local branch leaves no unused imports or references, such as `GeneralObdResponse` and `GeneralObdButtonModel`, that other code in the fragment no longer needs.